Null and builder-requirement checks in the component builders and providers are spread across several helper classes: InjectionChecks, ProvisionChecks, ProvidersUtil and ProviderChecks. Each does roughly the same job. We want every generated component and provider to call one shared Preconditions helper, so the checks read and behave the same everywhere.

In FuelActivityComponent, the Builder's setters pass their argument through InjectionChecks.checkNotNull. That rejects a null module or base component at set time. build() then runs InjectionChecks.checkBuilderRequirement on fuelActivityModule and baseApplicationComponent, module first, naming the missing class. Other components and providers do the same checks through InjectionChecks, ProvisionChecks, ProvidersUtil or ProviderChecks. Nothing about the behaviour is wrong; there are just too many names for one concept. I'll point every call site at Preconditions, keeping the same method names (checkNotNull, checkBuilderRequirement, checkNotNullProvides, requireInstance, requireNonNull, checkProvided). That way the semantics and the check order in build() don't change. I prefer this to adding aliases in each old class, because aliases would keep all the duplication alive.

Preconditions has to expose every one of those methods with the current signatures and messages, so I still need to check that it does. Any imports of the old helpers must go, and the old classes can probably be deleted once nothing references them. Tests should pin three things: a null passed to a setter throws immediately; build() with missing fields names FuelActivityModule before BaseAppComponent; and a fully set builder still returns a FuelActivityComponentImpl.